The FAQ answer-click code decides which result view to show by comparing the stored answer against a bare literal 0. Nothing at that spot says that 0 means "no", so the logic is hard to read and can silently drift if the encoding changes. The comparison should use the entity's own named meaning for a "no" answer, with the visible behaviour unchanged.

In FaqAnswerClickAction, when currentPrileLix is non-null, tvLeftAnswer (tvResultNo) becomes VISIBLE only if currentPrileLix.answer == 0, and tvRightAnswer (tvResultYes) is VISIBLE whenever the answer is anything else, including no answer. The hidden view is set to INVISIBLE rather than GONE, and a null currentPrileLix leaves both views as they are. The trouble is the magic number: a reader has to already know that 0 encodes "no". The entity class is the natural owner of that encoding, so I'll refer to a constant on PrileLixEntity, ANSWER_NO, and import the entity here. I still need to check that ANSWER_NO exists there and equals 0, and add it if it doesn't. I'll update the comment to match.

Behaviour must not change. I'll keep the inequality for the yes branch so that null or any non-NO value still shows "yes". The null-entity path and the INVISIBLE choice stay as they are. A test should pin down three cases: answer 0 shows the "no" view only, answer 1 and a null answer show the "yes" view only, and a null entity leaves both visibilities untouched.